Two of the Stroke convenience constructors drop some of their arguments. The four-argument one always uses an offset of 0, whatever the caller passes. The five-argument one with a start and end color always uses a width of 0, so strokes built with it are never visible. Callers expect the width and offset they pass to be kept, and the comments should say what each constructor really does.

Right now the single-color constructor Stroke(int, float, int[], float) hands 0f to the full constructor in place of its offset argument. The two-color one, Stroke(int, int, float, int[], float), hands 0f in place of its width. The comments admit both facts, and one also notes that isVisible then always returns false for two-color strokes. That makes the five-argument form useless for drawing anything. The fix is to pass the caller's offset and width through to the full constructor. Patching each call site, or deprecating these overloads, would only spread the workaround around. I'll rewrite the comments to describe what each constructor builds instead of its defects.

DEFAULT uses the four-argument constructor with offset 0.0f, so its value stays the same. Only its Javadoc needs to lose the remark about the dropped offset. Existing callers that passed a nonzero offset or width and relied on it being ignored will now see different strokes. Those call sites still need a look. Tests should check that both constructors keep the width and offset they are given, and that a two-color stroke with positive width and a visible color makes isVisible return true.